The contact loader still refers to the old contacts-tab id and the old method for filling the recipient list, and these no longer match the renamed layout and list adapter. When the internal contacts tab is selected, loading group "0" should again update the recipient list.

Today, after a group loads, `ContactLoadTask` does the same thing for every group: it stores the group's contacts in `contactsByGroup` and saves them through `contactDao`. Only for group "0", and only when the checked tab is `R.id.tab_organization`, does it go further. It shows `bottomBar` and `selectAllOrgToggle`, hands the list to `listAdapter.setContacts` and notifies the adapter. The tab is now identified as `tab_inside`, and the adapter exposes `setItems`, so the check and the call have to follow. I am keeping the logic exactly as it is and changing only the names, plus the comment that describes which tab gates the update. I don't want to keep the old names as aliases. Two ids for one tab, or two setters on one adapter, would invite the two to drift apart.

Related renames are happening at the same time, such as `contactDao.queryContacts` in the group expand listener and a new checkbox id in the compose panel. I still need to search for any remaining uses of `tab_organization`, `setContacts` or `findContactsByGroup`. A test should pin down four things. With group "0" and the inside tab checked, the list receives the loaded contacts and the bar and toggle become visible. With another tab checked, the list stays untouched. Any other group id still gets cached and saved. The group "0" comparison stays case-insensitive.